Several classes still fetch well-known classes such as String, Boolean, Date and model types by name through hand-written Class.forName helpers. Each caches the result in a mutable static field. This is noisy, repeated boilerplate. We want plain class literals throughout so the code is simpler to read and maintain.

LabelPropertyCtrl builds its PropertyCtrlSupport in the constructor. It passes the String type through a lazy idiom: a static stringClass field filled on first use by loadClass("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. The same pattern shows up in the property controls, the table models, and the model classes under names like loadClass, classForName, stringClass and booleanClass. For core types the lookup cannot fail in practice. The static fields are package-visible and mutable, and nothing gains from keeping them. String.class gives the same Class object directly, and the compiler checks it, so it can't hide a typo inside a string.

In this file I pass String.class and delete both stringClass and loadClass. Before I delete them I need to check that nothing else in the package reads those static members. The result should stay the same, since the same type still reaches PropertyCtrlSupport. A test should confirm that a label control still finds the String-typed property and that property changes still trigger updateComponent.